The recommend-row item views (ChannelsItem, ChannelsWithTitleItem, GenresItem) still reach their list through the binding as rootRecyclerView. The list's view id in the layouts is being renamed, so these references must follow. Otherwise the items stop compiling and touch handling on the horizontal lists breaks.

Today each item registers itemTouchListener on binding.rootRecyclerView, taking it off first so repeated refresh or setupList calls keep exactly one registration. The detach methods remove it from that same field. The generated binding field comes from the view's id in the layout XML. Once the id becomes recyclerView, rootRecyclerView no longer exists and every one of these call sites fails to compile. The fix is a plain rename of the references to binding.recyclerView. The remove-before-add ordering, the focus setup in ChannelsWithTitleItem's run block, and the setNewData calls stay exactly as they are.

I also need to check the layout files and any other code that still names rootRecyclerView, including other item views and tests. Otherwise one missed reference breaks the build. A test should show that refreshing twice leaves a single touch listener and that detaching removes it.